Deleting a friend from the friend list sometimes goes wrong. If the list shifts while the confirmation dialog is open, the confirm button can delete a different friend from the one the user picked. Also, when one of the chat cleanup calls fails after a successful delete, the list is not refreshed, yet "好友已移除!" still shows. The right friend must be deleted, and the list should always reload.

Right now the delete confirmation's onClick reads items.get(mPosition) only when the user taps confirm. mPosition and items are fields, so anything that changes them while the PopupDialog is open makes it resolve to a different FriendsItem. That friend's fUserId is then passed to deleteFriend. I'll take the FriendsItem once, as a final local, when the dialog is built. That is the same moment the "-10000" guard checks it, so the guarded friend and the deleted friend are the same one. Capturing the fUserId alone would also work. Keeping the item leaves the rest of the handler unchanged.

In the success path, initHttp() sits inside the try, after the EMChatManager calls such as deleteConversation. An IndexOutOfBoundsException or EaseMobException skips it, but showToast("好友已移除!") still runs after the catch blocks, so the user is told the friend is gone while the stale list stays on screen. Moving initHttp() after the catches, just before that toast, refetches in every case. The failure branch that shows "删除失败！" is left alone. A test should pin down two things. First, changing mPosition while the dialog is open still deletes the friend the dialog opened for. Second, a thrown EaseMobException still triggers a refetch along with the success toast.